Opening the transaction-detail maintenance from a member's report, or picking an account in the bank dialog, does not restrict the day book to that member's or account's forms. Picking member M01 should list only M01's forms, with M01's totals, and not M02's.

Both call sites pass a bare column name, "USER" or "BANKNO", plus a raw value to getGroupData. getGroupData probably joins the field and value straight into a WHERE fragment. If so, the result has no comparison operator and an unquoted string, so the member or account filter either matches wrongly or breaks. The member code is text like M01, so it needs quoting. I'll make each caller pass the operator with the column, as "USER=" and "BANKNO=". I'll also quote the value with DatabaseUtils.sqlEscapeString. That is better than building the quotes by hand, and it copes with odd characters in member codes. I still need to check how getGroupData handles a null value, because USER can be null.

When USER is null I keep passing null and do not escape it, since escaping would throw a NullPointerException. nAccountId is stringified and then escaped, which makes BANKNO a quoted comparison. That is probably fine in SQLite, but it is worth confirming against the column's type. A test should drill from member M01's report row into the day book and assert that the totals are "應收:1300 /實:1000/賒:300", which covers M01's two forms only.